Several file and decoding helpers in CommonLib misbehave. getDecodingFileName writes "/decoding_file.png" at the filesystem root, which an app normally cannot write to, so the file is never created. The image download helper reports failure even after a complete copy. The stream-to-file copy sizes its buffer from available(), which can be 0 and then loops forever. The hex decoder only understands uppercase A–F, so lowercase hex, which the encoder above it writes, decodes to wrong bytes. These should write to the app's own storage, report success correctly, finish copying, and round-trip hex.

Today getDecodingFileName builds its path from an empty prefix plus "/decoding_file.png", so the output stream targets the filesystem root. That write fails, and the method still returns the name, so callers go on to open a file that does not exist. The project already has CommonFilePath with getTempLocalFileName, which gives a name in the app's local folder, so I use it with "png" and "decoding_file" rather than hard-coding another directory. The comment notes the name is returned even if writing fails, and that does not change. Callers that expected the root path probably need a look.

The download helper copies the whole stream, closes both streams, and then sets isImageFile to false on the success path, so every caller sees failure. It should become true there; the catch blocks still leave whatever they leave. In the copy routine the buffer is sized from is.available(). For network or buffered streams that is often 0, and a read into a zero-length array returns 0 rather than -1, so the loop never ends. It may also be smaller than the real content, which is slow. A fixed 1024-byte buffer makes the read loop behave normally and leaves the loop itself alone.

The hex decoder maps digits and uppercase A–F only. Per its comment, any other character is shifted unconverted, so lowercase input gives wrong bytes, yet the encoder above writes lowercase. I add lowercase a–f, subtracting 87 so 'a' maps to 10. An odd trailing character is still ignored, and invalid characters still produce garbage, and the comment says so. Tests should check that encoding then decoding round-trips for both cases (for example "b0" and "B0" both giving -80), that copying a stream whose available() is 0 finishes with the full content, that a successful download returns true, and that the decoding file path lies inside the local folder.